The channel loading task and the two toast-showing broadcast receivers carry small bits of noise. There is a throwaway local in the background fetch, and comments explain that a toast duration of 0 means Toast.LENGTH_SHORT. This should be tidied so the code reads plainly, without changing behaviour.

Right now `doInBackground` in ChannelLoadTask sets `fragment.syncing`, stores the result of `FrdicApi.getInstance().fetchChannelList(fragment.categoryId)` in a `Boolean success`, and returns it on the next line. The local adds nothing, so I return the call's result directly. The value passed to `onPostExecute` stays the same object. That includes null, which the existing check `success == null || !success.booleanValue()` already counts as failure. The `syncing` assignment and its comment stay.

The comments saying "Duration 0 is Toast.LENGTH_SHORT" sit in ChannelLoadTask, NotWifiErrorReceiver and SubscribeErrorReceiver. They only make sense if a bare 0 is passed as the duration. I'm dropping all three together so none of the classes keeps an orphaned explanation. Before doing that, I still need to check that each `Toast.makeText` call there names `Toast.LENGTH_SHORT` rather than 0. If one still passes 0, I should switch it to the constant rather than just losing the note. A test should confirm that false and null results from the fetch still show the failure text when the activity is present, and that true does not.